LifecycleJobCanceller still relies on the project's own lifecycle state and event types and reads the registry's state as a bare field. The rest of the code is moving to the standard androidx Lifecycle API. This class should use that API as well, so it compiles against the real LifecycleRegistry and keeps cancelling the coroutine job once the lifecycle is destroyed.

Today the constructor casts the lifecycle to LifecycleRegistry and reads its currentState field. If that field equals LifecycleState.DESTROYED, it cancels the coroutine context straight away through CoroutineLauncher.cancel. onStateChanged takes a LifecycleEvent and compares currentState to LifecycleState.DESTROYED. When the state is at or below DESTROYED, it removes itself as an observer and then cancels. The androidx LifecycleRegistry exposes the state through getCurrentState() and uses the nested Lifecycle.State and Lifecycle.Event types, so these references have to switch over.

I keep the logic exactly as it is: same equality check in the constructor, same compareTo(...) <= 0 comparison, same unregister-then-cancel order. Lifecycle.State puts DESTROYED first, so "<= DESTROYED" still means destroyed only. The onStateChanged parameter type has to match the androidx LifecycleEventObserver signature, or the override breaks. The call site that checks INITIALIZED before registering the observer probably needs the same treatment. A test should check that a canceller built on a destroyed registry cancels immediately, and that moving to DESTROYED removes the observer and cancels exactly once.